The sync progress dialog reports progress and failures through a sprawling, inconsistent set of per-operation message keys, and every server call carries its own error text. Renaming a device should show the shared progress and completion wording used by the other sync operations, with the common failure handling.

RenameDeviceThread.exchange currently starts at 20 with SYNC_PROGRESS_DIALOG_14, posts to "devices/rename" with SYNC_PROGRESS_DIALOG_16 as a call-specific failure message, updates the local FtDevice name when one matches dialog.restToken, and finishes at 100 with SYNC_PROGRESS_DIALOG_15. The other sync threads are being moved onto a smaller set of messages. All but ProcessSyncThread finish on SYNC_PROGRESS_DIALOG_29, and they all call post without the extra message argument, so the post signature in SyncThread probably loses that parameter. This thread would no longer compile unless it follows.

I'll use SYNC_PROGRESS_DIALOG_8 for the start text, drop the third argument to post, and end on SYNC_PROGRESS_DIALOG_29. The choice of _8 is my assumption: it seems to sit next to the _6 and _9 device-removal texts, and I still need to check the Messages properties to confirm it is the rename wording. I'm not changing the device-lookup or update logic. A test should pin down that the progress goes from 20 to 100 with these keys. It should also confirm that a failed rename surfaces the generic failure and leaves the local device name untouched.